The structure-locate command only accepts structure tag ids. If a player or script passes a plain structure id such as a single village variant that has no tag of the same name, the lookup finds nothing and reports failure, even though the structure exists. Locating should fall back to the single structure with that id when no tag of that name exists, and tag ids should keep working as they do now. The fix is needed on this platform variant too.

Right now the code builds a structure tag key from the parsed id and hands it to world.method_8487 with the origin, a radius of 100 and false. That only resolves when a tag with that name exists. A plain structure id never matches a tag, so the lookup returns null and the command reports that nothing was found. The existing comment says this outright. The other platform's version is getting the same fallback, where a tag is tried first and then a direct holder set of the single structure. I want this file to behave the same way.

The tag path stays first, because that keeps tag ids working exactly as before. If it yields null, I look up the structure registry through world.method_30349() and method_30530, and ask for the holder under the resource key for that id. I wrap the holder in a direct holder set via class_6885.method_40246. Then I call the chunk generator's nearest-structure search (method_12103) with the same origin, 100 and false, and take the first element of the returned Pair as the position. Chaining Optional.ofNullable(...).or(...) keeps the null-returning tag call and the optional registry lookup in one expression.

There are a few edge cases. The id may name no tag and no structure, which still gives null. The id may name both, in which case the tag wins. The generator can return null inside map, and map turns that into empty. I also need imports for Pair, class_5321 and class_6885, and the comment needs rewording. Tests should cover a tag id, a plain structure id, and an unknown id. The other platform's feedback prefixes "#" only for named tags. This file's feedback probably still prints "#", so I should check it.